The device service has placeholder-style local names that make it hard to read. The command handler's parameter is called `paramCommand` even though it is the command just received from the broker. The private restore handler uses the same vague name. In `login`, the connection URL is held in a variable called `urla`. The related application service has polling loops driven by a flag called `b`. I want these names to say what they hold, so the command-dispatch and login paths read clearly, with no change in behaviour.

Right now `processCommand` takes a `Command paramCommand`. It pulls the command name and payload out of it and calls `paramCommand.getCommand()` several more times. Those calls decide whether this is a portal or device command and whether it is the update-password confirmation. They also supply the `command_source` value stamped onto the JSON before `notifySysCommand`. The name says nothing beyond "it's a parameter", and the object is really the command that just arrived. `receivedCommand` states that, and keeps it distinct from the local `command` string already declared inside the method.

The empty `processRestoreCommand` takes the same kind of argument with the same vague name. It has no local `command`, so plain `command` works there without a clash. In `login`, `urla` is an odd name with no clear meaning. It is the only URL in that method, so `url` is enough, and the only use to update is the `openConnection()` call. I'm keeping the repeated `getCommand()` calls rather than reusing the local `command` string. Swapping them would be a small restructuring on top of a rename, and I'd like this to stay purely mechanical.

The application service is part of the same cleanup. Its two polling loops wait on `remoteCallBack` for the floor plan GUID or the floor plan JSON, using `int count=10; boolean b=true`. Calling the flag `waiting` makes the loop condition say what it means. The loop logic itself stays as it is: the same checks, the `Thread.sleep(2000L)`, and the decrement.

Since only local and parameter names change, and Java parameter names are not part of the method signature, `processCommand` still overrides its superclass method. Nothing outside the file needs to change. The risk is missing a reference and breaking the build, or accidentally binding to the wrong `command`. Compiling is the real check. Beyond that, an existing or quick test should confirm two things. A device or portal command still reaches `notifySysCommand` with `command_source` set to the incoming command name. An update-password confirmation still takes its branch.